Building the topic news list crashes when a topic card's last news entry is null or has no news object. The loop already skips those entries, but the footer row still reads the last entry directly. The footer should carry the sno of the last real news, or be left out if there is none, so the response parses without crashing.

For each TopicCardsModel, the code adds a title row and then the card's news, skipping any TopicCardNewsModel that is null or whose getNews() is null. Then, whenever the card's news list is non-empty, it builds the footer from the list's final entry: get(size - 1).getNews().getSno(). If that final entry is null, or its news is null, this throws a NullPointerException, even though the loop above treated such entries as fine to ignore. A card whose entries are all null also fails, when it should just get a title row.

The fix is to remember the last non-null news added inside the loop and take sno from it. I append the footer only when such a news exists. That matches the comment: a card with no non-null news adds only the title. I prefer this over scanning backward from the end afterwards, because the loop already visits every valid item. Tests should cover a card whose trailing entry is null, whose trailing entry has null news, and whose entries are all null.